The packet classes override the shared `Packet` base with inconsistent names and types. Each one uses its own description method name, such as `toString3`, and differing buffer and listener types. I want one consistent set of signatures so every packet plugs into the same base contract and compiles cleanly against it.

`StringPacket` today overrides `toString3()` to format `text` through `ComponentRenderer.decodeString(EMPTY)`. It overrides `handle(PacketHandler)` by casting to `GamePacketHandler` and calling `handleString`. Its `write`/`read` take a `PacketBuffer`, with `read` capped at `readString(100)`. Sibling packets each use a different name for the same description method, such as `toString9`, `toString7` and `toString11`. They also use different buffer and listener types. So there is no single contract, and the `@Override` annotations probably only work against mismatched base declarations.

I'm aligning this class with the common shape the other packets are moving to. That means `describe()`, `handle(WorldListener)` casting to `PacketHandler2`, and `ForwardingByteBuf` for I/O. I'm changing signatures and the cast in `handle` only. The other bodies, the 100-character read limit and the `handleString` call stay as they are. `PacketHandler2` still needs a check that it declares `handleString(StringPacket)`, and `ForwardingByteBuf` needs a check that it offers `writeString`/`readString(int)`. A round-trip test should write and read back `text` and confirm that `handle` reaches `handleString`.